Answers on a course problem, including the problem's own homework, cannot be edited from the problem screen today. The answer editor only opens on an answer to a question. When it has no question it shows a generic error and closes, and it always tells its fragment that there is no problem and that this is not an audio/text homework edit. Users should be able to open the editor on a problem's answer or homework, edit it, and have the screen close once the homework update succeeds. Without this they cannot fix what they already posted on a course problem.

Right now `AnswerEditActivity.onCreate` reads `question` and `answer` as `QuestionEntity?` and `AnswerEntity?`. If either is null it toasts `error_common_message` and finishes. When it builds the fragment it hard-codes `args.putString("problem", null)`, and it sets `problem_answer_audio_edit` to false. That line appears twice, which is harmless but shows the flag was never wired up. So the activity only works for answers to questions. The editor fragment and the click listener are gaining problem awareness: the fragment will read an optional `problem` from its arguments, and the listener branches on `problem.homework`. That work is useless until the activity can be launched with a problem and pass it through.

Callers on the problem side need one clear way in. I'll add a `createIntent(context, problem, answer, isVoiceOrText)` in a companion object, marked `@JvmStatic` so Java callers can use it. The problem goes in as a Gson string through `GsonParcels.wrap`, not as a Parcelable. The fragment already reads it back with `GsonParcels.unwrapOrNull(arguments?.getString("problem"))`, and the new delete dialog moves `ProblemEntity` the same way. I could try passing the problem under the `question` extra, but that would bend the meaning of `QuestionEntity` and break the cast. Keeping a separate `problem` string keeps the two paths apart.

The null guard has to change so that a missing question is fine when a problem string is present. A missing answer stays fatal, and so does having neither a question nor a problem. The fragment arguments then forward the problem string as it came in. `problem_answer_audio_edit` is read from the intent, defaulting to false, so question-based launches behave exactly as before.

Finishing also needs work. When the problem's own homework is edited (the answer id equals the homework id), the listener goes through `ProblemUpdateWorker.updateProblem` and not through the answer use case. So the existing `UpdateEvent` handler will probably never fire for that path. I'll subscribe to `UpdateProblemEvent` on the main thread. I'll call `setResult(RESULT_OK)` and finish only when `homeworksResponse` is non-null. A null response means the edit failed, and the worker shows the error itself, so the screen should stay open for a retry. Answers on the homework, as opposed to the homework itself, still go through `updateAnswer` with the homework id. They should end on the existing event path, though that's worth confirming. Registration already happens in the resume path and stops on pause, so the new subscriber fits that lifecycle, with the same caveat that events sent while paused are missed.

Tests should cover four things. A launch with `createIntent` and no question must not finish early, and the fragment must receive the same problem string and the audio flag. A launch with neither a question nor a problem must still toast and finish. An `UpdateProblemEvent` with a response must set `RESULT_OK` and finish. The same event with a null response must leave the activity open.